Many names on GameWorld do not say what they hold: bullets live in "events", blood sprites in "sprites", explosions in "messages", and so on. Unit code such as Scout reads as if it queues generic events. The names should describe their contents so the code is easier to follow and maintain.

Right now Scout fires its random bullet through world.addEvent, and on GameWorld that call feeds the "events" list, which holds Bullet objects. The same kind of vague naming runs through the class: "sprites" holds BloodSprite, "messages" holds ExplosionEffect, "network" holds an EnvironmentAnalyzer, "spawnQueue" holds projectiles, and "name", "selectedIndex" and "winner" have no obvious meaning. Nothing is broken in how it behaves. Readers just have to trace each type to learn what a field is for. I am renaming the fields after their contents and renaming addEvent to addBullet. Keeping addEvent as an alias would leave two names for the same thing, so I am replacing it outright.

Because this is a rename only, every caller must move in the same change or the build fails. That includes Scout, ShieldGun, SentryGun and SniperGun. It also covers the SpyUnit disguise fields, which SentryGun sets to "engineer" and the owner's displayName. Any comments that mention the old names need updating too, such as the 1000-bullet cap note. Behaviour should not change: the Bullet arguments, the spread math and the tracer counts all stay as they are. A test should check that a scout volley still adds exactly one Bullet to world.bullets, plus the tracers aimed at the target.